The card add/edit web presenter refers to the Chrome Custom Tabs classes and the logging utility through short, unclear names such as `a_2`, `e` and `c_2`, with logging done through a bare `c_2.c(...)`. That makes the code hard to read and easy to get wrong when it is changed. The presenter should use the real, readable library types and a logging call whose level is obvious. The same cleanup is happening across the project. Behaviour (the hosted page URL, result handling and navigation events) must not change.

Right now the presenter imports `android.support.customtabs.a_2` and `android.support.customtabs.e` and `com.ech0s7r.android.log.c_2`. `onConnected` takes an `e?`, `CardsCustomTabsCallback` extends `a_2()`, and `handleResult` and `onNavigationEvent` log through `c_2.c(...)`. From how they are used, `e` is the custom tabs session handed back on connect and `a_2` is the callback base class whose `onNavigationEvent(Int, Bundle?)` gets overridden. So I can map them to `CustomTabsSession` and `CustomTabsCallback`. For the logger, the rest of the project is moving `c_2.b(ex)` and `c_2.a(msg, e)` to `Logger.e`. The `c` calls here only print the uri, the status and the navigation event, which are informational traces, so `Logger.i` is the matching level.

I'm renaming in place rather than wrapping the old names in aliases, because aliases would keep the unclear names alive. The `onConnected` override has to match whatever interface `CustomTabsService` declares. That service's callback signature still needs a look so that it takes `CustomTabsSession?` too, or the override won't compile. The other files are changing the same way (`AppUtils`, `FingerprintUtil`, `ProgressButton`), so the whole project should agree on `Logger`.

Nothing about the logic changes. The `/apollo` to `/mpgsHostedPage` rewrite, the `sessionId` query parameter, the `status`/`alias` parsing, the `TAB_HIDDEN` handling and `mView.close()` all stay as they are, and the log text is the same too. A test should check that the project builds and that `handleResult` still reacts to `status` and `alias` the same way. It should also check that `onNavigationEvent` still calls super and handles the hidden-tab event.